The model classes in the com.studio.wahgames.models package, GameListItem among them, get their JSON key mappings from annotations imported from an unclear package called unnamed. Some classes use JsonName and others use i71. These need to be the standard Gson field-name annotation, so that Gson maps each field, including its alternate key spellings, when it parses API responses.

GameListItem currently puts JsonName from the unnamed package on every field. Several fields also carry alternate spellings: title accepts name, imageUrl accepts imageUrl, image and cover, and totalDownloads accepts a long list of download-count variants. Whether a Gson-style parser honours an annotation of unclear origin is doubtful. If it ignores it, Gson probably falls back to the Java field names, so snake_case keys like image_url or total_downloads never bind and those fields stay at their defaults. The fix is to import com.google.gson.annotations.SerializedName and use it in place of JsonName, keeping every value and alternate list exactly as it is. The keys are the API contract, so renaming anything would be a separate change. I am doing a straight annotation swap rather than writing a custom deserializer, because SerializedName already supports value plus alternate, which is the shape the current annotations use.

The same swap has to happen across the other model classes, some of which use i71 in place of JsonName. After that, the unnamed annotation classes probably need a look to see whether anything still references them. A test should deserialize GameListItem from JSON using both primary keys and alternates, for example name, downloads_count and isPremium, and confirm each field is filled. It should also check that a missing average_rating leaves the Float null.